The sessions screen still reads the access token and the user through the old storage accessors. Other screens, including the shop section and the user-status provider, are moving to the main storage entries. Login-status tracking here should follow that same path, so every screen reacts to token and user changes in the same way.

Right now SessionsViewModel casts the storage to AppStorageImpl and calls getAccessToken2().toObservable() and getUser2().toObservable(). It feeds both into a combined login-status stream that drops repeats. The storage accessors are being consolidated. UserStateManager already reads through getUser() and getAccessToken(), and the shop and user-status code observe those entries with observe(). This view model is the odd one out and will break or drift once the "2" accessors go away. The fix is to switch it to getAccessToken().observe() and getUser().observe(). I'm choosing that over keeping toObservable() because observe() is the form the rest of the code now uses.

The null check on storage and the combine/dedupe pipeline stay as they are. One thing I still need to confirm is that observe() emits on subscription the same way toObservable() did. If it doesn't, the initial login status could be missed. A test should check that the sessions stream recomputes when either the token or the user changes, and that an unchanged state does not re-emit.